The split bar only takes whole-number weights for its left and right sides. Callers with fractional values, such as 2.5 against 1.5, have to round them first, which skews the split. Both the animated and the immediate way of setting the bar should accept fractional weights and show the exact proportion.

Today both places that work out `this.leftPercent` divide `leftPercent` by `(float) (rightPercent + leftPercent)` and multiply by 100. The cast is there because the incoming weights are whole numbers, and without it the division would be integer division. `this.rightPercent` is then 100 minus that value. I plan to change the `leftPercent` and `rightPercent` parameters of both methods to `float`. The cast then does nothing, so I drop it instead of leaving a misleading conversion behind. Removing the cast is only correct if the parameter types really change. If either method keeps integer parameters, 3 and 1 would give 0 instead of 75, so I check both signatures together. Existing callers that pass ints should still compile through widening, but I will look them over.

The example in the comment (3 and 1 give 75 and 25) still holds. A zero total still yields NaN, since the sum was already divided as a float before. The later `(int) this.leftPercent` still truncates, so fractional percentages are dropped when the progress bars are set. A test should cover: 3 and 1 giving 75/25, 2.5 and 1.5 giving 62.5/37.5 in the stored percentages, and the step sizes following from them.